API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 15, 19 and 21. Readers must remember which Android release each number means. The checks should name the release they target, so the intent is clear and reviews are easier. Behaviour must not change.

In the immersive-mode toggle, three gates decide which flags get XORed into newUiOptions. SYSTEM_UI_FLAG_HIDE_NAVIGATION is gated at SDK_INT 14, SYSTEM_UI_FLAG_FULLSCREEN at 15, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19. Only the inline comment ties 19 to the flag's introduction. Nothing ties 14 or 15 to a release. The same bare 19 appears in several activities before FLAG_TRANSLUCENT_STATUS and titleBar.setImmersive. The login screens use a bare 21 before setting layout-fullscreen and layout-stable. I'll switch each literal to the matching Build.VERSION_CODES constant. Those are ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19 and LOLLIPOP for 21.

The constants are compile-time ints with the same values, so the branches and their >= comparisons behave exactly as before. I'll keep the existing comments, because they still describe what each flag needs. A test isn't strictly needed for a rename like this. Any check should only confirm that the flags are applied at the same API thresholds as before.